In WFExport's parsing of export info, ExtMethodIndex and RuleID pass their upper length bound as the hex literal 0x7fffffff, while the neighbouring fields use Integer.MAX_VALUE. The calls should be made consistent so readers don't wonder whether the differing limit is intentional.

Each field is read with parser.getStringValueOf(name, 0, limit, false, default). For DocTypeDefId and ExportAllDocs the limit is Integer.MAX_VALUE, but for ExtMethodIndex and RuleID it is written as 0x7fffffff. The two are the same int value, so nothing behaves differently today. The mixed spelling only makes a reader stop and check whether those two fields are meant to have a special limit.

I'll switch both to Integer.MAX_VALUE. It is the form the rest of this block uses, and it says what the number is for, where the hex literal hides it. I'm keeping the defaults of "0" and the Integer.parseInt calls as they are, so parsing and fallback behaviour stay unchanged. No other code needs to change. No new test is needed beyond checking that these two fields still parse into info.ExtMethodIndex and info.RuleID, and still default to 0 when missing.